In the live TV screen tests, each remote-key test opens live TV the same way. It navigates the live player route with a channel id, idles the main looper, creates a driver and opens the started activity, and every test writes these four lines out again. This duplication hides what each test is about and makes the opening sequence easy to get wrong when it changes. Each of these tests should open live TV on a channel in one readable step, and their behaviour should stay exactly as it is now.

Two tests in LivePlayScreenTest repeat the same setup: the OK-on-programme test and the up/down channel test. Each signs in with signedIn(), builds the "/module_video_player/LivePlayer" route with "key_channel_id" set to "101", calls navigation(), idles the main looper, makes an AppDriver and opens the app's next started activity. Only the channel id could reasonably differ between tests. Elsewhere the hub tests are moving toward a driver method, openSignedIn, that signs in and opens a route in one call.

I could use openSignedIn here too. These tests, though, already get their MyApp from the class's own signedIn() helper, and the hub tests' version drops AppDriver.signInWithAProfile. I don't know that the two sign-in paths are the same, so swapping them could quietly change what state live TV starts in. I'd rather keep signedIn() as it is and add a small private static helper, liveTvByRemote(app, channelId). It performs the navigate, idle, create-driver and open steps and returns the driver. The helper takes the channel id as a parameter because that is the one thing a future test would vary. It throws Exception, like the tests that call it.

The callers still cast driver.current() to LivePlayActivity, and their try blocks stay the same. The order of idling the looper before reading getNextStartedActivity matters, and the helper keeps that order. No assertions change. The existing tests still passing is the proof that the setup is equivalent, so no new test is needed.